When one chat is opened on top of another and then closed, the chat underneath no longer handles its own outgoing texts: sending a message there does not take the expected diamonds from the user. The main screen has the same problem after a chat closes over it. Separately, a gift refusal that comes back with no message crashes the chat, and in one layout the left tip never reads "S/DOM". All three should behave correctly.

The chat relies on a message interceptor that is global, not per screen. Each chat sets its own when it starts, so a second chat opened over the first replaces it. When the second one closes, the first resumes with the other chat's interceptor still in place, and its texts are handled for the wrong conversation. The diamond balance after a send then comes out wrong. I want the interceptor to follow whichever screen is in front. The simplest way is to set it again in the resume path, right after the early finish() for a missing target or unfinished setup, so a screen that is leaving never sets it. Tracking and restoring the previous interceptor when a chat is destroyed would depend on the order of destroy and resume, which the test deliberately mixes up. MainActivity's onResume needs the same call to initIMInterceptor. A test should open chat 1002, stop it, open 1003, resume 1002 before destroying 1003, send a text, and check that exactly 10 diamonds go.

Two smaller faults sit in the same file. In the gift failure callback, the toast already checks TextUtils.isEmpty on the message, but the recharge check calls getMsg().contains("钻石不足") without that check, so a null message throws. I'll add the same empty check, and a test should make gift/buy fail with 500 and confirm that nothing is shown and no diamonds are taken. In the non-default layout, tvRightTip is set twice and tvLeftTip is never set, so the first call should go to tvLeftTip.